The collage template adapter still casts every `findViewById` result explicitly: to `CollageTemplateView` in `getView` and `selectItem`, and to `ImageView` for the crown icon. Now that `findViewById` is generic, these casts add noise and trigger redundant-cast lint warnings. The adapter should read cleanly and stay warning-free, in step with the same cleanup in neighbouring view classes. Runtime behaviour must not change.

`CollageTemplateAdapter` looks up its child views with explicit casts. In `getView`, the `collage_templet` lookup is cast to `CollageTemplateView` and `iv_crown` to `ImageView`. In `selectItem`, both the selected view's template and each sibling's template are cast to `CollageTemplateView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is redundant. Every target is typed: the `templateView` local, the `holder.crownView` field, and the two locals in `selectItem`. I can drop the casts without adding type witnesses. The same cleanup is happening in `FrameBarView`, so I'm following that pattern.

Inference isn't checked at runtime any differently. A view of the wrong type would still fail at the assignment, just as the cast did. The `(ViewHolder)convertView.getTag()` cast stays, because `getTag` returns `Object`. The `ViewGroup` cast on `getParent()` also stays, because that isn't a `findViewById` call. Nothing outside this file needs to change. No behaviour changes, so the check is that the project compiles and the lint warnings are gone. Selecting a template should still highlight it and grey out its siblings.